The customer-screen test base class has become messy. An Android import sits out of place below the Robolectric one, and a small helper that fetches the current activity through the app's activity manager is now unwanted. Tidy the class so the test helpers stay consistent, with one clear way to reach the current activity.

Right now `CustomerPartTestCase` imports `RecyclerView` on its own, after the `ShadowDialog` import and set off by blank lines, away from the other `android.*` imports. It also defines `current(Class<T>)`, which returns `type.cast(AppManager.getCurrentActivity())`. That helper relies on global app state rather than the Robolectric started-activity flow that `next` and `nextAfterReply` use. It also returns null quietly when no activity is registered, and only throws a `ClassCastException` when the type is wrong. I want to drop it rather than keep a second, weaker way of finding the current screen.

I will move the import into the android group and delete `current`. The harder part is the callers. The C7–C12 customer tests that call `current(...)` probably need to switch to `next`/`nextAfterReply`, or to whatever lookup the shared base class offers. I still need to check each call site so nothing breaks at compile time. As a check, the customer tests should compile and still land on the expected activity types without this helper.